The registration method for the old-request eviction filter names its local variable `loggingFilterRegistration`. That name looks copied from a logging filter's config and misleads readers. The variable should be named after the eviction filter it registers, with no change in behaviour.

In `OldRequestEvictionFilterConfig`, the `OldRequestEvictionFilterRegistration` bean method builds a `FilterRegistrationBean<Filter>`. It sets the filter from `OldRequestEvictionFilter()`, gives it the name "OldRequestEvictionFilter" and order 2, then returns it. The local holding all this is called `loggingFilterRegistration`, probably left over from a logging filter config used as a template. Anyone reading it may think a logging filter is being registered here, or may go looking for a link between the two filters when there is none.

I'll rename the local to `oldRequestEvictionFilterRegistration` and leave the registered filter, its name and its order as they are. The local is used only inside this method, so no callers are affected. I'm keeping the method's capitalized name, since renaming it would change the bean name other code may look up. A test isn't really needed for a rename. If one exists, it should still confirm that the registration carries the eviction filter with name "OldRequestEvictionFilter" and order 2.